The temperature detail page stays empty for temperature-humidity sensors. Their readings are stored and broadcast separately from plain temperature devices, and the page only reads the plain ones. Opening such a sensor should show its stored temperature, in the A-phase slot, along with its humidity and online state. It should then follow that sensor's live updates. Separately, live updates never appear on this page, even for ordinary temperature devices: the lists are refilled, but the rows on screen keep showing the first values. Operators need both the stored snapshot and live values to watch these sensors.

Right now the fragment's background setup registers temListener only under "temDevice". It then looks up one TemDevice row by the device argument, passes that list to processDeviceData and fills list2Data and list3Data. A TemHumDevice sensor has no row in that table and never sends on that channel, so the page has nothing to show. The comment above refreshRecyclerViews already states the second fault. initRecyclerView gives each ScRecycleViewAdapter its own copy through new ArrayList<>(data). When a message clears and refills list2Data and list3Data, the adapters still hold their copies, and notifyDataSetChanged just redraws the old snapshot.

For the humidity sensors I don't want a second rendering path. The page's layout and processDeviceData are built around TemDevice, so I'll add a small static helper, toTemDevice. It copies device and online, puts tem into Ta (the A-phase temperature) and copies hum. At load time, if a TemHumDevice row matches the device argument, I replace deviceList with a single-element list of the converted row. I'll also register the same temListener under "temHumDevice". onMessage converts a TemHumDevice as its first step, so everything after that point still sees a TemDevice. The B and C phase fields stay unset on converted objects. I should check that processDeviceData handles those nulls the same way it handles a TemDevice with missing phases. List.of is immutable, so I also need to confirm nothing downstream modifies deviceList.

For the stale rows, the adapter should hold the fragment's own list. I'll cast data to ArrayList<KeyValueModel> instead of copying it, and replace the old comment with one saying the adapters share list2Data and list3Data. The cast only holds if every caller passes an ArrayList. list2Data and list3Data probably are ArrayLists, but I need to confirm that. Clearing a shared list changes what the adapter sees immediately, so refreshRecyclerViews must keep calling notify after refilling, on the main thread.

APFDetailFragment has the same copying bug, and I'll fix it there with the same cast. Its listener also subscribes to "meter" rather than "apfDevice", which means no APF update ever reaches it, so I'll fix that channel name too. The onDestroy cleanup needs a look. If it removes listeners per channel, the extra "temHumDevice" registration also has to be removed, or the fragment will leak. I also need to check whether the listener filters messages by device, because a humidity broadcast from another sensor shouldn't overwrite this page.

Tests should host the fragments under Robolectric with rows inserted through the DAO. For a TemHumDevice, the page should show the stored temperature in the A-phase row, the humidity and the online state. After a "temHumDevice" message is sent and the looper idles, the new value should appear, which also proves the adapter now shares the list. For APF, a stored row should render, and an "apfDevice" message should change the phase current shown.